YouTube-hosted live or recorded classes open on the live-streaming screen with only the stock YouTube controls. Users need the app's own player controls there: a playback speed menu, a chat toggle and full screen. Today the screen's player setup can't be customised without copying the whole activity.

LiveStreaming currently keeps its view lookup in initViews and its player wiring in setupPlayer, and both are private. setupPlayer registers the player view with the lifecycle and adds a plain AbstractYouTubePlayerListener. I want a subclass that reuses the screen, its chat and the video data, but inflates a custom player UI and attaches the app's PlayerOverlay listener instead. Copying the activity would duplicate the chat logic. So I'm making both methods protected. The subclass can then extend initViews by calling super to get playerView, recyclerChat and chatContainer, and then look up its speed menu and chat views. It can also fully replace setupPlayer.

The override has to repeat the lifecycle observer registration, because it does not call super. Otherwise the plain listener would also attach. The subclass also uses video, extractYoutubeId and chatContainer, so I still need to check that those are reachable from it. It also depends on the layout containing the speed and live-chat ids. A test should confirm that the base activity behaves exactly as before, and that the subclass sees a non-null chatContainer after super.initViews.